The audio player screen has several state and lifecycle faults. The repeat button never advances past its first step. Saved shuffle and repeat choices are ignored when a playlist loads. Rotating the screen restarts the autoplay track. The progress display can run duplicate update loops, and those loops keep running after the screen stops. The blink timer outlives the activity. Cached tracks are marked incomplete whenever the device is off wifi, even though the files are still on disk. I want the player to keep the user's modes, survive rotation cleanly, stop its timers with the screen, and trust cached files that are present.

The repeat indicator handler starts from a hard-coded RepeatMode.OFF and switches on that, so every tap computes the same next mode and the button appears stuck. getShuffleMode has the same flaw: it initialises mode to SEQUENTIAL, so its `mode == null` fallback to the playlist's own mode can never run. When a playlist finishes loading, the loader also forces repeat back to OFF, and its comment says so on purpose. Whatever the user picked is thrown away on every load.

For the modes, I read the persisted values from getAudioPrefs, "PLAYLIST_MODE" for shuffle and "REPEAT_MODE" for repeat, and convert them with valueOf. Shuffle keeps its existing null branch as the fallback, so a missing preference still defers to the playlist. Repeat falls back to OFF when nothing is stored. getAudioPrefs can return null, so both reads guard against that. Where these keys get written still needs a look, to confirm they hold enum names. The repeat button should cycle from the playlist's actual repeatMode, falling back to OFF when there is no playlist, rather than from a constant. The loader comment needs rewording to match.

The progress updater reposts itself every 1000 ms while audio plays, but nothing clears an earlier post first. Any extra trigger therefore stacks a second loop on timeCurrentView. I remove pending callbacks before each postDelayed. I also remove them in the stop path before the cached views are nulled, so the runnable doesn't keep firing against a screen that is going away. On the same theme, onDestroy clears the pending track item and the service but leaves blinkTimer running, so I stop it there when it exists.

onCreate reads "AutoPlayTrack" from the intent unconditionally. After a rotation the same intent comes back and the track starts again. Gating that block on savedInstanceState being null limits autoplay to a real first launch. Separately, the asset path code dereferences this.playlist.folder without a null check, even though other paths in the file treat playlist as nullable. I treat a missing playlist like an empty folder, which the existing comment already says opens the bare url.

The cache validation pass reads NetworkState.isWifi once and requires wifi for a downloaded item to stay complete or for a DOWNLOADED item to be promoted. Off wifi, perfectly good files get marked incomplete or reset to NONE. Whether a file is usable doesn't depend on the current network, so only the file-present test should decide. I pin wifi to true rather than restructure both conditions. That keeps the change small and leaves `online` from isDownloadAllowed untouched. The comments on both branches drop the wifi wording.

Tests should cover several behaviours. Repeated taps on the repeat indicator cycle through every mode. With stored shuffle and repeat values, a fresh load applies them, and without them repeat is OFF and shuffle follows the playlist. Recreating the activity with a saved state does not restart the autoplay track. After start and stop, no progress callbacks remain pending. A cached item with its file present survives validation while not on wifi, and one with a missing file is still demoted.